The staff scheduler screen has several faults. It crashes when the saved theme colour is empty. It crashes when a reminder is tapped to open the video booking screen while the fragment has no arguments. Its reminder lists also show events from earlier years whenever their month number is later than the current one. On top of that, reminders end up in the app-wide scheduler list even when a specific date is being viewed. The screen should open and navigate reliably and fall back to a sensible page title, "My Scheduler". It should show only upcoming events.

Today the fragment reads the saved theme from localStorage with a default of "#3F51B5" and passes it straight to Color.parseColor for the avischedule indicator. Later it does the same with MyApplication.getInstance().user.ThemeColor for the eventadd button tint. The default only covers a missing key. If an empty string was stored, parseColor throws and the whole screen fails to load. I'll guard both calls so they run only when the value is non-null and has length greater than zero. In the empty case the views keep their default styling. That seems better than crashing, and it keeps ThemeColor's assignment as it is.

The navigation to Bookingvideo has the same kind of problem. There are two places that build a Bundle with the residentid and copy the page title from getArguments(). The existing comment even admits that getArguments() must not be null there. If the fragment was created without arguments, the user tapping a reminder crashes the app. I'll check getArguments() for null in both places and fall back to "My Scheduler" as the title. I'll also rewrite that comment so it describes the fallback rather than the precondition.

The reminder parsing is the more interesting bug. Each event is always added to remindersList. Then there are three branches. The first covers the stored month and year on or after the stored day. The second currently fires on MyApplication.month < gotmonth alone, with no year check at all. So an event from last year in a later month passes as upcoming and lands in both SchedulerEvents and masterremindersList. I'll add MyApplication.year <= gotyear to that branch, so a later month counts only in the stored year or a later one. An earlier-year event then drops out of this branch. Where it goes next depends on the third branch's condition, which I should recheck against the updated comment. The comment above these branches describes the second branch as "any later month number, whatever the year", so it needs to change to match.

Within those first two branches, SchedulerEvents is filled unconditionally. When this code runs with a specific date set (the `date` variable in scope, probably the selected day filter), it adds to the app-wide list again. That probably duplicates or contaminates what the main scheduler view relies on. I'll add to SchedulerEvents only when `date` is null. masterremindersList still receives the event either way, so the fragment's own display is unchanged. I should confirm what sets `date` and that null really means the unfiltered load.

I considered restructuring the date logic around Calendar comparisons instead of field-by-field checks. But the surrounding code depends on MyApplication.date, month and year being set before parsing, and the minimal condition fix keeps the existing branch structure and its comments intelligible. Likewise, instead of guarding every parseColor call, I could centralise theme handling. That would touch other screens, though, and this task is about this fragment.

Tests should pin down several cases. An empty stored theme must not crash the fragment, and an absent one must still apply "#3F51B5". Opening Bookingvideo without arguments should pass "My Scheduler" as the title, while with arguments it should pass the supplied title. For parsing, use a stored month of 6: an event in month 8 of the same year or the next year goes to the master list, an event in month 8 of the previous year does not take the second branch, and an event in month 3 of the same year is skipped. Finally, with a non-null `date`, SchedulerEvents must not grow while masterremindersList still does.